Several screens under Mine misbehave after ordinary use. An order row reused for an order whose status the list does not handle, such as a received order, still shows the previous order's state text and cancel button. Clearing an address's landline number does not reliably show up as cleared in the address list. System messages should load after the feedback page has been opened and left. Settings should work after switching tabs. A second password save before the first check returns must be validated on its own. A failed verification-code request must not block the next try.

The concrete production bug I can point to is in OrderListAdapter's getView. Its comment says every branch sets the button's visibility, text, background, state text, colour and listener, because a recycled row may still hold another order's values. It also admits that a status matching no branch keeps whatever the view showed last. The if/else-if chain starts at order_status 1 and has no final else. An order in a status it does not handle therefore inherits the previous order's cancel button and state text. A row that was just cancelled would keep showing "已取消" and a live button.

The code suggests two fixes. I could reset the button and state view once before the chain, or add a final else. I am adding the else, which hides mCancleBtn and sets mHandleStateView's text to an empty string. That keeps the adapter's rule that each branch owns the full state of the row, and it leaves alone the branches that already work. I am also rewriting the comment so it says what the unmatched case now does. Resetting up front would have every handled status set things twice and would blur that rule.

The order test should rebind a row that really carries stale state. After the existing delete flow, the first row shows "已取消". I will give the adapter a single OrderDetail with order_status 2 through setItems. Then I call getView with that same row as convertView and assert an empty state text and a GONE cancel button. The test assumes status 2 falls through every branch. From the comment and the chain that is probably true, but I should confirm it against the branch conditions before relying on it.

The rest of this test file pins behaviour whose fixes live in other classes, and those still need a look. For addresses, the new address gets a landline in address_telphone, and the edit then clears it. The list row's item_address_reciever_phone must read exactly "13700000000,  ". An emptied landline has to reach both the saved address and the rendered row, not leave the old number or a placeholder. For system messages, I am moving the check to the start of the test. It opens the feedback page, calls backToMainPage, and only then taps mine_sys_msg_btn. This exercises fragment switching in the child fragment manager, which probably depends on which fragment was shown last. The settings test switches to the shop-cart tab and back before opening settings, so Mine is shown rather than freshly added.

Two checks are about requests still in flight. In ChangeUserPsdActivity, after a correct old password is typed and save is tapped, the test edits the confirmation field and taps save again before settle(). That second tap must toast "新密码不一致" from local validation. The first request must still finish with "密码修改成功". In ChangeUserPhoneActivity, I use down(true) so the first get_verify tap fails. No count-down may start, so after down(false) a second tap actually sends. AccountJobsTest gets the same shape for registration: with the server down, get_verify_btn fails, and a following tap on time_to_resend sends. The existing "短信已发送" and "3分0秒" assertions then apply to the successful request.

The edge cases to keep exact are the empty-string state text rather than a stale label, and the exact spacing in the cleared-telephone text. The order matters too: the second password tap happens before settle(), and the verify retry happens only after the failure has settled.